MainActivity hard-codes layout sizes as raw numbers, with -1 standing for match-parent and -2 for wrap-content. It also gates API-level checks on bare integers such as 30 and 33. Readers have to decode these, and two comments exist only to explain what -1 and -2 mean. The request is to make every such size and SDK check state its meaning directly, so the screen-building code reads on its own and stays easy to maintain. Layout and behaviour on every Android version must stay exactly as they are now.

Right now the activity builds its whole view tree in code. Every place that wants a child to fill or hug its parent, except page inside wrapper (which already uses ViewGroup.LayoutParams.WRAP_CONTENT), passes -1 or -2 into FrameLayout.LayoutParams or LinearLayout.LayoutParams. These include the home scroll view inside content, the hero image and gradient shade, the caption anchored with Gravity.BOTTOM, the panel, the action, diagnostics and friend buttons, the nav bar, the WebView, and the text helper at the end of the file. Two comments exist only to tell the reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The inset listener compares Build.VERSION.SDK_INT against 30, and the WebView setup compares it against 33 before calling setAlgorithmicDarkeningAllowed.

The problem is readability, not behaviour. Magic numbers in layout params are a common source of confusion. A reader can't tell at a glance whether -1 is a size, a flag or an error value, and bare API levels make people look up which release they refer to. The existing comments prove the numbers needed explaining.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere a -1 or -2 appears. I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU for the two SDK checks. These constants are defined as exactly -1, -2, 30 and 33, and they are compile-time constants that get inlined, so the compiled comparisons and sizes are identical. The only cost is that TIRAMISU needs a compile SDK of at least 33. That almost certainly holds already, because setAlgorithmicDarkeningAllowed is itself an API 33 method called here.

I could define short private constants in the class, or a small helper that builds match-parent params. That would shorten the long constructor calls. But it would add a local vocabulary that readers still have to look up. The framework names are what any Android developer recognises and what lint suggests. The file already imports ViewGroup, since wrapper uses ViewGroup.LayoutParams.WRAP_CONTENT, so no new import is needed. Dimension arguments computed with dp(...) stay as they are, because those are real pixel sizes, not sentinels.

On the comments: the one about -1 in the home section shrinks to its remaining point, that the scrolling home page fills the content frame the WebView later shares. The caption comment keeps only the remark that it hugs the hero's bottom edge above the gradient. Other comments, such as the one explaining the inset choice before API 30, still say "API 30", and that stays accurate. Colour literals like 0x18000000 and the Color.rgb values are genuine values, not sentinels, so I leave them. I should scan the rest of the file for any remaining -1, -2 or bare SDK numbers in LayoutParams constructors or version checks that I missed.

There are no edge cases in behaviour, because the values are bit-identical. The main risk is a typo, such as swapping MATCH_PARENT and WRAP_CONTENT on the caption or panel params, or picking the wrong VERSION_CODES letter. For testing, a UI check or screenshot comparison before and after on one device below API 30 and one at 33 or above should show the same layout. The home page should fill the frame, the hero should be 184dp with the caption at the bottom, and the nav bar should be 76dp across the full width. Insets should be handled the same, and WebView darkening should stay disabled on 33+. Since the constants are inlined, a build that compiles cleanly with no new lint warnings is most of the assurance.